On the section download list, a row for an unsaved section can show as selected (already downloaded) once the list scrolls and rows get reused. Tapping a row before the download service has connected also runs the download path. Rows should show their true saved state, and early taps should be ignored.

The adapter's convert method only ever sets the title TextView and download ImageView to selected when DbService.isSectionDownloadSaved(item.getCourse_id()) is true. It never clears them. A recycled row that last showed a saved section keeps its selected look for the next item, even if that item has no saved record. The fix is to compute the saved flag once and pass it straight to setSelected on both views, so each bind sets the state fully. The test should bind position 2 into the view just made for the saved position 1 and check that the title is not selected.

In onItemClick, the path after Util.checkDownloadStatus probably uses downloadService, which stays null until the service connects. The downloading screen appears to guard the same way, so I return early while it is null. A tap during that window is simply dropped, which seems better than starting a download with no service.